The spider HTML task controller is hard to read because many local names say nothing about their contents. Examples are a split array called `ification`, query wrappers numbered `wrapper1` and `wrapper2`, a boolean called `bol`, and a map called `dateMap` that actually holds the whole first extracted record. A date-format argument is also called `type`. Anyone reviewing the task search, save or preview logic has to work out what each variable means. I want these locals renamed to describe what they hold, with behaviour unchanged. The same cleanup is going on in the other controllers and utilities.

The controller builds query wrappers and extracts records, but its local names hide what things are. When `searchClassificationName` is split on commas, in the search path and in the export-style path further down, the resulting array is called `ification`, a fragment of the word. That array is passed to `ew.in("classificationName", ...)`. The loop over `spiderTaskInfos` builds a `wrapper2` that looks up the `SpiderTaskCommonConfig` for each task. The save path has a `wrapper1` that deletes old `SpiderTaskStatus` rows and a second `wrapper2` that finds a `TemplateRegexp` by name. The numbers say nothing, and `wrapper2` means two different things in different methods.

The boolean `bol` is true when regexp configs, a template name or xpath configs were supplied. It later decides whether `exportInfoList` is normalised to upper case. I'm naming it `hasExtractRules` because that is what it tests. It is computed before the `else if` branch that may replace `regexpConfList` from the template, so the rename must not move it. In the preview code, `dateMap` is the first row from `templateParser.regexpExtract`. Only its `DREDATE` entry gets reformatted, and every key is then copied into `rootMap`. Calling it `detailMap` matches its actual role. `parseStringToDate(String date, String type)` passes `type` through to `parseLongToDate`, whose body formats with a `pattern`. Renaming the parameter to `pattern` makes the two helpers read consistently.

I'm only renaming locals and a private parameter, not extracting helpers or changing any query. The wrappers are built inline with `EntityWrapper`, and the code is clear once the names are. Restructuring would risk changing which rows get deleted or selected. The preview block still reads `rootList.get(0).get("DREDATE")` directly instead of going through the renamed map. I'll leave that as it is, because it is the same object and touching it is outside a rename.

The edge cases come down to scope and shadowing. In the task-info loop, `configWrapper` is declared inside the loop body, so it can't clash across iterations. In the save method I need to confirm that `statusWrapper` and `templateWrapper` don't collide with existing names. The `spiderTaskStatus` variable nearby is a different identifier, which is fine. `classificationNames` sits next to the string `classificationName` and differs by one letter. That is acceptable because the types differ and the plural reads correctly. Column strings such as "spiderTaskInfo_id" and "classificationName" must stay exactly as they are.

The same cleanup goes into sibling classes. `TemplateController`'s field becomes `templateRegexpService`, which also removes the `this.templateRegexp` versus parameter shadowing. Other renames go into `WebConfig`'s dict loader, `CommonProperty`'s domain map loop, `RenderClient`'s charset parsing and `SpiderSourceController`'s type split. None of them touch public signatures, so callers elsewhere should be unaffected. I'll still compile the whole project to be sure.

No behaviour changes, so a test only needs to pin down that outputs are identical. Classification filtering with a comma-separated value should still produce an IN clause over each part. Saving a task with a template name but no regexp list should still upper-case the export info. Previewing a page whose first record has an epoch `DREDATE` should still put the formatted "yyyy-MM-dd HH:mm:ss" string into the result map.